The leave-request presenter refers to its RxJava and RxErrorHandler types through unclear short names such as `me.jessyan.rxerrorhandler.a.a_2`, `io.reactivex.a0.a_2.b()` and `me.jessyan.rxerrorhandler.b.a_2`. These names are hard to read, and they probably do not match the public API of the libraries. The class should use the libraries' real, documented types so it compiles against them and is maintainable. Its behaviour must stay the same, and it should match the other presenters being updated alongside it.

Right now `LeaveCoursePresenter` keeps its error handler as a field of type `me.jessyan.rxerrorhandler.a.a_2` and takes the same type in its constructor. It subscribes the status update on `io.reactivex.a0.a_2.b()` and passes a `me.jessyan.rxerrorhandler.b.a_2<Object>` subscriber built from that handler. From how they are used, these are probably the handler, the io scheduler and the error-handling subscriber. The short names say nothing about that, and they probably don't resolve against the real libraries.

I'll map each one to its public equivalent: `RxErrorHandler`, `Schedulers.io()` and `ErrorHandleSubscriber<Object>`. The chain order stays as it is, with `ioToMainTransformer` and `bindToLifecycle`. `onError` still shows the same network message. I'm using fully qualified names like the sibling presenters do, not adding imports, to keep these files consistent. The constructor signature changes type, so whatever constructs this presenter, probably a DI module or the activity, needs a look to confirm it supplies an `RxErrorHandler`. A test should check that a failed `fetchStatusUpdate` still ends with `showMessage` carrying the network message. It should also check that the request still goes through `Validator.signParams`.